Cancelling a pending targeted action does not undo what starting it set. The cancel path looks up a different component than the one the action was started on and resets unrelated client fields, leaving the selected slot and cursor type stale. Cancel should exactly reverse the start.

The start path sets `client.actionPending` to true. It stores the component id in `ExecutionMode.sequence` and the child index in `client.activeItem`. It also puts the item id in `client.activeSlot` and the target cursor in `client.defaultType`. The cancel code instead passes `ActionState.componentId` with `activeItem` to `ScriptHelper.getComponent`. The start path never writes that field, so the cancel handler probably runs against the wrong component or none. The reset also writes `client.rootInterface` and `client.pendingMask`, not the two fields the start path set. That breaks the comment's rule that index, mask and flag are cleared together.

I could make the start path write `ActionState.componentId` instead. But other readers, such as `handleNamedNpcAction`, already depend on the globals that start fills, so I align the single cancel reader with it. I keep the order: the handler runs before the fields are cleared, and the redraw still depends only on the component being found. Whether anything else still relies on `rootInterface` or `pendingMask` being reset here still needs a look. A test should start an action, cancel it, and check three things: the lookup uses the same id pair, `activeSlot` and `defaultType` get the reset constants, and `actionPending` is false.